The phone binding screens carry one-use local variables that only hold a value for the next line. BindPhoneFragment keeps a local transaction in each of its four screen switches, plus an import used only for that local's type. Similar throwaway locals sit in VerifiedPhoneCodeFragment, EmptyBindPhoneFragment, BindPhonePresenter, MineCenterPresenter and VisitorCenterPresenter. This noise makes the flows harder to read. It also ties BindPhoneFragment to a specific framework FragmentTransaction class for no real reason. The code should read more directly, with no change at all in what users see or in which fragment appears.

BindPhoneFragment has four places that build a VerifiedPhoneCodeFragment with a bundle. The bundle holds a "type" of unbind_mobile, rebind_mobile or bind_mobile, plus the mobile number. Each place then asks getChildFragmentManager() for a transaction, stores it in a local FragmentTransaction, and replaces the content container identified by FYResUtils.getId("content"). The first place finishes with commit(). The other three finish with commitAllowingStateLoss(). Each then clears mEmptyBindPhoneFragment or mBindedPhoneFragment. The local is never used again, and the android.app.FragmentTransaction import exists only to name its type.

I want to chain beginTransaction(), replace(...) and the commit call into one expression. I could keep the locals and just tidy them, but naming the type is what pins the file to the android.app class. If the child fragment manager is the support or androidx kind, which is probably worth a look in PlatFragment, that declared type is at best misleading. Chaining leaves the compiler to infer whatever type the manager returns, so dropping the import comes for free.

I'm keeping each method's commit variant exactly as it is, including the plain commit() in the first method. I'm also keeping the existing comment about commitAllowingStateLoss beside its call. Whether that first method should also use commitAllowingStateLoss is a real question, but it is a behaviour change and belongs in its own piece of work. The order of setArguments, replace and the field nulling stays the same.

The other files get the same treatment with no change in behaviour. VerifiedPhoneCodeFragment builds the "验证码已发往:" subtitle straight from mobile, not from the mobileText copy. EmptyBindPhoneFragment posts FYUserCenterInfo's mobile directly under "back_vercode". BindPhonePresenter passes dataResp.optString("mobile") straight through, so an empty string still reaches the view when the field is missing. The two center presenters pass a new FYUserInfo or FYLoginUserInfo inline, and their views still read the cached singletons. Tests should confirm that each of the four entry points in BindPhoneFragment still puts a VerifiedPhoneCodeFragment in the content container, with the right type and mobile arguments. They should also check that the matching child-fragment field is nulled, and that the subtitle text and the rebind message payload are unchanged.